Importing a CSV on the intelligent recognition screen crashes the app when a row has no second column or holds non-numeric text in it. The input stream is also never closed. A malformed file should instead show the usual "读取文件失败" toast, and the stream should always be released, so a bad file can't take the screen down.

Right now readCsvFromFile opens the stream with openInputStream and only catches IOException. Each line is split on commas, and Float.parseFloat(parts[1]) runs on the second field. A short line throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. Neither is caught, so they escape the method and crash the activity. The existing comment even says so. On top of that, the stream is never closed, on success or on failure.

I'll turn the stream into a try-with-resources resource, which closes it on every path. The null check stays inside the block, and a null resource is allowed there. I'll widen the catch to IOException, IndexOutOfBoundsException and NumberFormatException, so a malformed line takes the same failed-read path with the same toast. I won't wrap each line in its own check, because skipping bad rows quietly would hand back partial spectra as if the import had worked. Failing the whole read matches what the comment will now say. A test should feed a header plus a one-column row, and separately a row with text in the second column, then expect the failure toast and no crash.